The email/phone onboarding screen misbehaves in two ways. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the validity and "fields filled" observers pile up. They keep firing against views that no longer exist. They can also fire again for the new ones. Separately, typing an email or phone number does not reliably switch on validation styling, so bad input can stay in the neutral look. Observers should track the current view only, and error styling should follow the user's edits.

In `onViewCreated`, the observers on `emailValid`, `phoneValid` and `emailPhoneSet` are registered with the fragment itself as the lifecycle owner. A fragment usually outlives its view. Each time the view is recreated, `onViewCreated` adds another observer while the old ones stay active until the fragment is destroyed. Those old observers still touch the earlier view's widgets and the button state, and the `emailPhoneSet` comment already warns that whichever writer runs last decides the button's look. Binding all three to `viewLifecycleOwner` removes them when the view is destroyed and leaves exactly one set per view. Moving the registrations to `onCreate` would not fit, because the callbacks touch view state.

The error styling in the `emailValid` and `phoneValid` observers only applies when `hasBeenEdited` is true. `setEmail` and `setPhoneNumber` are the entry points for user input, yet neither of them sets the flag. So the validation they trigger can post a value while the flag is still false, and the styling is skipped. Setting `hasBeenEdited = true` at the start of both functions, before `viewModel!!.email` or `phoneNumber` is assigned and validated, ensures the observers see the flag once they fire. Where else the flag is set or reset still needs a look. If it is only initialised once per fragment instance, a recreated view probably keeps the edited state, and that is acceptable.

A test should recreate the view, change the email, and check that each observer runs once per change and only against the current view. A second check should confirm that entering an invalid email shows the error style immediately, while a blank email stays neutral. For PARTNER builds, invalid phone input should get error styling after editing.